Pages meant for the QuTuanBao web container currently open in the ordinary web screen, so the server-provided skip button never appears on them. WebRouter.routeToQTuanBaoWebActivity should open its page in that container, inside the app's existing web screen. When the server returns a skip button for the page's address, the button should show, and tapping it should open its target page. Pages without one should look as they do now. Screens the container opens for a result, such as login from its "login" call, should return their result to the container.

Right now routeToQTuanBaoWebActivity simply calls routeToBaseWebActivity. BaseWebActivity always creates a plain BaseWebViewFragment, passes it the intent extras as arguments, and replaces it into webview_lwn_id. After recreation it picks up the existing fragment with findFragmentById. QtbWebFragment holds the logic that asks the server for a skip button, but nothing ever creates it. The router comment says the app has no web page of its own for these pages. A separate activity and route would mean another manifest entry and a copy of this screen's title and back handling. So I'd keep /common/baseweb and have the router add a boolean extra. The activity then creates QtbWebFragment when that extra is true and BaseWebViewFragment otherwise. getBoolean defaults to false, so every other caller is unaffected. Probably QtbWebFragment extends BaseWebViewFragment, so the field and the cast on restore still work. A restored fragment keeps its own type, so the extra is read only when a new fragment is created.

Results also need handling. When the container's "login" call starts a screen through the activity, the result comes back to the activity and never reaches the fragment. I'll override onActivityResult, call super, and forward to webFragment only when the upper 16 bits of requestCode are clear. FragmentActivity puts the fragment's index in those bits for requests the fragment starts itself, and super already delivers those. Forwarding them as well would deliver them twice.

Tests should run through WebRouter.routeToQTuanBaoWebActivity, with the server returning a skip button for the page. They should check that iv_float_skip becomes visible and that exactly one web/skipButton request carries that url. Clicking the button should open BaseWebActivity with the target page in prdUrl. A page with no skip button should leave the view GONE and keep its own title.